The goal progress notification code still calls the old four-part string join and the old notification manager wrapper. Both are out of step with the project's renamed string and notification helpers, so the file no longer lines up with them. The notification must keep showing the same "saved of target saved" text and must post exactly as before.

When a goal has no percent-only display, GoalNotifier builds `amount` by calling `Utils.concat` with four pieces. Those pieces are the compact saved amount, " of ", the compact target, and " saved". Utils now defines `concat` as a two-String method that delegates to `joinTwo`, so a four-argument call no longer fits. Elsewhere the project uses `joinTwo` and `joinThree` for these joins, so `joinFour` is the consistent choice. I should confirm it exists with that arity rather than add another `concat` overload.

The notification is posted through `NotificationManagerCompat`, built from the context. I'm switching it to the project's `NotificationPoster`. I still need to check that it takes a context and exposes the same posting call used further down. The percent branch, the body suffix for goals at 100% or more, the reused request code 5 and the flags all stay the same. A test should pin the exact amount text on both branches and confirm the notification still posts on the "goals" channel.